The empty-plan check for saved custom plans strips three leading characters before looking for anything other than 'F'. It should strip two, so the character right after the two-character prefix counts as plan content. Otherwise a real entry in that position is ignored, and a non-empty plan can be reported as empty.

Right now handler_check_save_custom_plan_is_empty wraps the content in a StringBuilder, drops the characters at indices 0 to 3 (exclusive), removes every uppercase 'F', and returns true if nothing is left. The comment describes "01FFFFFFFFFFFFFF" as losing "01F", so the third character is thrown away along with the prefix. That is the bug. The leading "01" looks like a two-character prefix, and index 2 already belongs to the plan data. A content like "01A" followed by F's is currently judged empty because the 'A' sits at index 2 and gets discarded.

The fix is to change the replace range to 0 to 2 and update the comment so it says "01" and "shorter than two characters". The clamping of replace's end index still makes very short input return true. Lowercase 'f' still counts as content, which I'm leaving alone. A test should check that "01" plus all F's returns true, that a non-F character at index 2 returns false, and that empty or one-character input returns true.